The restaurant editorial review page cannot be opened. When a shortlink or a restaurant screen asks to show a restaurant's editorial review, there is no usable binding for the page or for its header, so the page never shows. That breaks every entry point that routes to editorial reviews. The page should open from a restaurant id and show its header: the product image or the tag, the restaurant title and subtitle, and the left and right ratings. Tapping the header should reach the page's handler, and the video list should be set up.

The header binding for layout_editorial_review_header exists, but it does not line up with the types it binds against. It reads and writes `this.ratingVM`. It reaches into the view model through plain fields: `header`, `hasProductImage` and `interactionListener.onHeaderClicked()`. It builds the one-item rating lists with `a5.p.l.a(data)`, a helper whose name is unclear and which probably does not resolve here. While the binding stays out of the build, the layout mapper keeps both activity_editorial_review and layout_editorial_review_header commented out, so inflating the page has nothing to return.

The cause is a mismatch of names, not of logic. `EditorialHeaderViewModel` exposes its state through getters: `getHeader()`, `getHasProductImage()`, and `getInteractor()`, whose callback is `onHeaderAction()`. The variable field on the parent `RatingSnippetBinding` is probably `mRatingVM`, the usual data-binding naming. I will point every read and the setter at `mRatingVM` and switch each field read to the matching getter. For the lists I will use Kotlin's `listOfNotNull(data)` through `CollectionsKt`. It gives an empty list when the entry is missing and a one-element list otherwise, which is what the rating adapters need.

I could instead add public fields or an `interactionListener` alias to the view model so that the binding compiles as it is. That would grow the view model's surface only to suit one consumer, and it would split the same state across two access paths. Aligning the binding with the accessors that already exist keeps the view model as it is, and the binding reads the same way as the others in the package.

The rest of the binding's behaviour stays as it is. The dirty-flag masks such as 8193, 8449, 8209, 9217 and 12289 are unchanged. So is the rule that the tag is GONE exactly when `getHasProductImage()` is true, while the product image is GONE when it is false. Without a view model, the defaults stay 0 rather than 8 where the comments say so. Clicks in `_internalCallbackOnClick` are still dropped when no view model is bound. A missing left or right rating entry now yields an empty list rather than a list that contains null. A header with no restaurant still hides the rating container. A missing tag colour still falls back to white.

Beyond this file, `LayoutDataBinderMapper` needs both imports restored, codes 5 and 89 registered, and the case 5 branch returning an `ActivityEditorialReviewBinding` for the tag "layout/activity_editorial_review_0". The tag message for case 89 probably needs the same treatment. That activity binding also has to exist. It hands the header model to the included binding, lets the view model set up the video container, and uses bit 1 for a new view model and bit 2 for a full rebind. It depends on this header binding through `RatingSnippetBinding` in slot 1.

The test should start the page the way the shortlink router does. It calls `EditorialReviewActivity.IntentFactory.createIntent` with an id such as 42 from a host `FragmentActivity` and asserts that the started component is `EditorialReviewActivity`. It then builds that activity from the intent and idles the main looper. Finally it asserts that `binding.includedBinding` is non-null and that `videoContainer` has an adapter. WorkManager needs an in-memory setup with a synchronous executor, because under Robolectric nothing starts it.